The test comments across the suite start with labels like "J23:", "J14:" or "J1:". They refer to an external numbering that nobody reading the tests can look up, and one comment also ends with a bare "(D1)". In this file and the related startup, main-menu, campaign and modes tests, the comments should simply describe the behaviour being checked, in plain sentences, with no opaque codes. That way they stay meaningful on their own as the suite is maintained.

In LevelEventsTest, each test opens with a comment that describes the scenario. Examples are the interruption dialog that replays music, the overlay on the map and the briefing, the pause menu in a running level, and tank loss ending in results and retry. Each of these descriptions is prefixed with an identifier such as J23, J22, J21 or J14. The other test classes do the same, and the MoreGames comment in MainMenuTest also carries a trailing "(D1)". These tags point to nothing inside the code. For a reader they are noise, and they make the comments look like they depend on some outside catalogue.

I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will also remove the "(D1)" reference. The descriptive text stays word for word. I considered keeping the numbers as a cross-reference, but nothing in the tests resolves them, and the method names already identify each case. No code changes: test names, ordering (test1…, test7… in the ordered classes) and assertions are untouched, so behaviour cannot shift. The only thing to check is that every such prefix is gone across the changed test classes, including two-line comments like the resume-saved-campaign one, and that nothing else refers to them. Running the suite should simply show the same results as before.